The targeted-training screen's presenter builds its lazy list by wrapping each item class in Compose's internal `composableLambdaInstance`. It passes hard-coded numeric keys and force-casts the result to a composable item type. Those keys have to be kept in step by hand with the trace keys inside each item class, and the item classes work the composer and changed flags themselves. This breaks easily and depends on a runtime-internal package. The screen should register accordion, buttons, text-paragraph and detail-info items through the ordinary lazy-list API. Each item class should be a plain composable function, and what is rendered and its order should stay the same.

Right now `TargetTrainingItemsContent` goes through `state.model.items` and matches each entry as an `AccordionModel`, `ButtonsModel`, `TextParagraphModel` or `DetailInfoModel`. For each entry it builds an item-content object and passes it to `lazyListScope.item`. The object is not passed directly. It goes into `composableLambdaInstance` with a fixed key, such as -2024633738 for text paragraphs and 2116560503 for detail info, and is then cast to `@Composable LazyItemScope.() -> Unit`. The comments admit that each key must match the `traceEventStart` key inside the item class. The item classes, for example `TextParagraphItemContent` and `DetailInfoItemContent`, are `Function3<LazyItemScope, Composer, Int, Unit>`. They do the skip check on `changed and 0x51` by hand and call the lowercase renderers with a fixed changed value of 8. Nothing ties the two sides together except those comments, and the cast hides any mismatch from the type checker.

I'll make each item class a `@Composable (LazyItemScope) -> Unit` whose `invoke` just calls the real composable, such as `OnTextParagraph(textParagraph = data)` and `OnDetailInfo(item = data)`. The presenter then calls `lazyListScope.item(content = content)` directly. The compiler owns grouping, skipping and tracing. I drop the magic keys, the casts and the internal import. I could keep the wrapper and just centralise the keys, but that still leans on an internal API and leaves the hand-written composer logic in place. The accordion and buttons branches will build `TargetTrainingScreenKtTargetTrainingScreenContentItem1` and `...Item2`. The reason for those names is unclear to me, and they need to have the same composable shape.

No key or content type was passed before, and none is passed now, so item identity in the list is unchanged. The same cleanup is worth doing in the admission and credit presenters, which use the same pattern. A test should check that a mixed list of models gives one item per model, in the original order, and that each item renders the matching composable with its data.